Every presenter reaches its view, and the view's context, by reaching straight into the view member it inherits from BasePresenter. The base presenter's handling of the view is being reworked. PaymentFeesPresenter has to keep compiling and keep working against the new base without any change in what the user sees. That covers the progress bar, the no-result view, the error view and the offline view, and the token used on each request. Without this update the payment fees screen breaks along with the base presenter.

PaymentFeesPresenter touches `view` in two ways. It reads `view.context` to load the saved user type, the user or teacher access token, and the locale. It also calls view methods directly: `showProgressbar`, `hideProgressbar`, `showNoResult`, `showError` and `showNetworkFailure`. This happens in `getSubjects`, `getPaymentFees`, their success handlers, `onError`, and the `doOnTerminate` blocks. Here `view` resolves to the member of BasePresenter, not to the constructor parameter, which is not a property. So anything the base changes about that member lands on every one of these call sites.

That is the cause. The base presenter is changing how the view and its context are exposed. The other presenters in this rework switch their context reads to an extension, `getContext` from the base package, called as `view.getContext()`. That suggests `context` on the view is no longer something presenters should read straight off the member. For this presenter I want one access path for both kinds of use. I will route every call through the base presenter's `getView()` accessor: the context lookups and the show/hide calls. The alternative the other files suggest is to import `getContext` and keep bare `view` for the method calls. That would leave this presenter reading the base member in two different ways, and it would tie the presenter to the member's current form, which is exactly what is moving. I still need to confirm that what `getView()` returns exposes `context` the way the callers here use it. If it does not, the context reads are the one spot where I fall back to the extension.

The behaviour must come out identical, so I am keeping the logic itself untouched. The token choice stays the same: an exact `equals` on "USER_TYPE_PARENT_STUDENT" picks the user token, and anything else picks the teacher token. The header is still built with "Bearer " even when the token is null. The scheduler chain stays as it is, with observeOn main and subscribeOn io, and `doOnTerminate` still hides the progress bar. In `onError` the order stays the same. A network throwable shows the offline view first. Then an `HttpException` with code 400 shows no result, and any other code shows the error view. Every other throwable shows the error view. The success handlers keep their status check of 200 through 299 inclusive. Only the way the view is reached changes.

One edge case deserves a look. The `doOnTerminate` block and the success and error handlers run later, on the main thread, possibly after the screen has gone. The base may be reworking the view member precisely to handle that. If so, `getView()` could behave differently from the old member once the view is detached, for example by returning null or throwing. I need to read what it does there. If it can return null, these calls probably need safe calls, as AssignmentsPresenter already uses with `view?.`.

Other presenters need the same treatment. LessonPlanPresenter, AssignmentsPresenter and AddPlanPresenter move to `view.getContext()`, and further presenters probably still read `view.context` and will need the same pass. I should search the project for `view.context` so none is missed. If BasePresenter drops the old path, the compiler will flag what remains.

For tests, a presenter test with a mocked PaymentFeesView and a stubbed ApiServicesInterface should pin the current behaviour. The progress bar should be shown and then hidden. A 2xx response with an empty list should call `showNoResult`. A non-2xx response should call `showError`. An `HttpException` with code 400 should call `showNoResult`, and another code should call `showError`. A network throwable should call `showNetworkFailure`. Each case should also assert that the Authorization header matches the saved user type.